The change-password dashboard screen has local names that describe the wrong things. The TextView that displays the session year is called as if it held the user's name. The SOAP service endpoint used to change a password is named as if it were an event URL. Anyone reading or maintaining the screen is misled about what these values are. Rename them to match what they hold. Behaviour must not change at all.

In the activity's setup, the view found by R.id.session is stored in a variable named tvUserName. Its text is set from sessionManager.getValueSesion(SessionManager.SessionYear), so it shows the session year and has nothing to do with a user name. In changePassword, the endpoint string for the SchoolApp.asmx service is held in EVENT_URL. That is an upper-case, constant-style name for an ordinary local, and "event" is probably left over from another request. The string is only passed to Request.Builder().url(...) for the password SOAP call. I'll rename the first to session, after its view id, and the second to plain url.

Both are locals, so nothing outside their methods can depend on them. I could turn the URL into a class-level constant, and other screens probably repeat the same endpoint. But that would widen the scope of this cleanup, so I'm keeping it a local. I need to check that no other variable called session or url already exists in those scopes, to avoid shadowing or clashes. The soap body, headers, callbacks and view lookups stay exactly as they are. This is a pure rename, so no new test is needed. A build plus a quick manual run will confirm the session year still appears and the password request still posts to the same endpoint.